Long-pressing a sentence on the player screen does nothing visible today. The player only reacts to the request to edit the current page. A long-pressed sentence should open the text selection screen on that sentence's text, tied to the playing page's book and url. That way a reader can select part of it and go on to the user dictionary or the replacement test without leaving playback context.

Right now the LaunchedEffect in playerScreen collects store.effects through filterIsInstance<GoToPageEditScreen>, so it only ever navigates to the page editor. Every other effect is dropped, including app.sync.ShowTextSelectionScreen, which the store probably emits when a sentence is long-tapped (ApplyFilter). I'll collect the whole flow and branch with a when. GoToPageEditScreen keeps going to pages.PageRef. ShowTextSelectionScreen pushes app.ui3.LinkText with the effect's text, the player state's novelSource?.siteName as the book id, its url, and null as the url prefix. A second filtered collector in its own LaunchedEffect would also work, but one when-based collector keeps every player navigation in a single place. I read playerState from store.state.value when the effect arrives rather than capturing it earlier, so the book and url match the page actually playing. novelSource can be null, and LinkText accepts a nullable label. Effects that match neither branch are ignored, as before. I'll also update the doc comment.

This only works if LinkText actually renders the selection screen instead of just showing text. So ShareLinkScreen moves into app.ui3, and its list rows (TopBarIcon) become tappable titled rows. The player test should fire a long-press SelectionAction on a sentence. It should then check three things: a field holds exactly that sentence, the other sentences are no longer shown, and tapping the replacement test row tests that text.